The snowman's scarf render pass tints the entire snowman in the scarf colour, not just the scarf. Only the scarf should carry the scarf colour, with its hurt flash still matching the body's, and the rest of the snowman should look as normal.

The scarf layer in SimpleMobRenderers poses the model with setupAnim(state) and then sets model.scarf.visible to true. It then calls model.root().render with the colour made from ChristmasOrnamentItem.rgb(state.entity.getScarfColor()), and afterwards hides the scarf again. Rendering from the root draws every part of the model a second time in that tint, on top of the base pass. So the whole snowman comes out coloured, and the scarf is not the only tinted part.

The smallest fix is to render only model.scarf with the same pose buffer, light, overlay and colour. It keeps the setupAnim call so the part is posed for this state, and it keeps the visible toggle around the draw so the base pass still leaves the scarf out. I am not hiding the other parts one by one before rendering from root, because that is more brittle. A render check should confirm that the body keeps its own texture colours, the scarf takes the tint, and the hurt overlay still applies to the scarf.